The purchase operation's factories still fetch their request arguments through an accessor name that the service layer is dropping in favour of the single name the base operation and the other operations (documents, pages) use. The file needs to follow along so it compiles and keeps filling the same argument map that gets sent, with no change in behaviour.

Each PurchaseOperation factory builds a new operation, asks it for its argument map with getParameters(), and puts the signed data, signature, store and related values into it. The service operations are settling on one accessor, getParams(). JsonServiceOperation.buildRequestMap is switching from getArguments() to getParams() when it builds the request, DocumentOperation already passes getParams() to buildUrl, and PagesOperation is moving to it as well. The old name probably goes away with the base-class rework, so these four call sites would stop compiling. Adding a getParameters() alias would be the other option, but it keeps two names for the same map, and the rest of the service code is moving to one name. So I rename the four calls and change nothing else.

The edge I watch is the map's identity. In the first two factories, parameters is reassigned to whatever AuthenticationHelper.addAuthParams returns. If that is a new map rather than the operation's own, later puts may not reach the request. The rename leaves that flow untouched, but it still needs a look. The other two factories skip addAuthParams, and that stays the same. A test should check, for each factory, that the values it sets show up in buildRequestMap under requestKey.